Opening the contact list on the add-spouse screen can freeze the UI. On phones with many contacts the app stutters or may show an "app not responding" dialog. Loading contacts should stay off the main thread so the screen stays responsive while the spinner shows.

The contact load in AddSpouseViewModel runs inside viewModelScope.launch. It sets contactsLoading, then calls contentResolver.query on the phone CONTENT_URI and walks the cursor, normalizing each number and building ContactModel entries. viewModelScope dispatches on the main thread, so the query and the cursor walk block it for the whole read. That is why the loading indicator can't even animate. I could make the whole launch run on Dispatchers.IO. But contactsLoading, contacts and allContacts are touched before and after the read, and those UI-facing updates should stay on the main thread.

So I'll wrap only the query and cursor iteration in withContext(Dispatchers.IO). The local mutableListOf is filled there and read after the block returns, so nothing is shared while it runs. A null cursor still yields an empty list. Dedup by phoneNums and the assignments to allContacts and contacts stay where they are. A test should check that contacts and contactsLoading change on the main dispatcher, and that duplicates still collapse.